The bookmark-state and bookmark-context types carry inconsistent, redundant names. Examples are BookmarkStateAvailable, Resolved versus Loaded, EventContext and CommunityScope, and they differ between the product, exhibitor and event code. These types should use one short, consistent set of names across all callers, so that readers and future changes see a single vocabulary.

In ProductBookmarkInteractor, buildProductBookmarkState takes a BookmarkState.BookmarkStateAvailable and maps an EventTarget to BookmarkContext.EventContext. The toggle flow then wraps the saved result in BookmarkState.BookmarkStateAvailable.Resolved. Elsewhere the same concept is called Loaded or Known.Set. The nested names repeat their parent, and the variants disagree, so it is unclear whether they differ. The shared types are being renamed to Available with Set/Unset, Unavailable, and BookmarkContext.Event. That means this file has to follow: the parameter type, the event context constructor and the resolved state all take the new names. No behaviour changes here. CommunityTarget still maps to Unspecified, and Set still receives savedState.isBookmarked.

I am renaming rather than adding typealiases because keeping both names would preserve exactly the duplication I want gone. The other users need the same treatment. ProductDetailsViewModel, ExhibitorBookmarkInteractor, ProductBookmarkMatcher, ExhibitorFragment and EventFragment all reference the old names, and the Set payload is now read as value. Any other references probably still need a look. Tests should confirm that a toggled product emits Available.Set with the saved flag. They should also confirm that event products still produce an Event context carrying the eventId.